Redeem codes sometimes misbehave. If two people redeem the same code at about the same moment, both can get the coins even when the code allows only one use, and the stored use count can end up wrong. A code with no "limit" field is not treated as single-use. A redeem screen can wait forever if the database read is cancelled, and a failed short-link lookup can crash instead of reporting an error. I want the use limit respected under concurrent redemptions and every failure reported to the caller.

Right now, after the redeem path is checked, the code reads the node once with addListenerForSingleValueEvent. In onDataChange it runs its checks, then does data.times++ and writes the whole object back with setValue. The read and the write are separate steps. Two clients can both read the same times value, both pass the limit check, and both write the same incremented value. Both then call Item.COIN.gain, so the limit is exceeded and the counter misses one use. onCancelled is empty, so when the read is cancelled the listener is never told anything.

The fix is to keep the existing snapshot checks as a quick early exit, but do the increment with runTransaction on the same reference. Inside doTransaction I read a FireRedeemData from currentData, or FireRedeemData(0) if the node is empty. I abort if times >= limit; otherwise I increment and return success. Firebase retries doTransaction on contention with fresh data, so the limit check and the increment act as one step. That is the point, and a plain setValue or a conditional setValue can't give it. I'm not using a server-side increment here because it would still leave the limit comparison outside the atomic step.

onComplete has three outcomes to keep apart. When committed is true, I grant the coins and report success exactly as before. When it is not committed and error is null, the transaction aborted because the limit was reached. That is the concurrent case the early check missed, so I report onUsedRedeem(redeemCode), either to a direct listener or through redeemNotifier. When error is non-null, I report onRedeemError. One subtlety: if getValue throws inside doTransaction, I also return abort, and that arrives as "used" rather than "error". That is tolerable for malformed data, but worth noting. onCancelled should post onRedeemError on MemoryHandler so the UI stops waiting.

Two smaller fixes go in alongside. In parseRedeemCode, reading it.result on a failed Task probably throws rather than returning null, so I read the link only when isSuccessful; the failure branch then runs as intended. In the JSON parsing, json?.optInt("limit") ?: 1 never falls back to 1, because optInt returns 0 for a missing key, not null. A missing limit therefore reads as 0, and under the new times >= limit check the transaction would always abort. Using optInt("limit", 1) makes single-use the real default.

Tests should cover these cases:
- Two redemptions of a limit-1 code racing against the database: exactly one success and one onUsedRedeem, with times ending at 1.
- A code whose JSON lacks "limit" redeems once and is then reported as used.
- A cancelled read produces onRedeemError.
- A failed dynamic-link lookup goes to the error branch without throwing.
- A transaction that fails with a DatabaseError grants no coins and reports an error.